The library content only gets updated when the user asks for a refresh, so new or removed comics don't show up until they do. Leaving the library screen should start a background refresh, following the library auto-refresh preference (never, only the current collection's library, only local libraries, or all). Returning to the library should cancel any such refresh still running.

Today the collection grid activity opens the db helper in onCreate and has no onDestroy. Nothing refreshes libraries unless the user asks. I want the refresh to run when the user really leaves the library. So I override onDestroy and check isFinishing(), which skips teardown from configuration changes. There I hand the activity and collectionId to a static helper on RefreshLibraryBackgroundThread. That helper reads the preference, picks which libraries to refresh, and tracks the threads it starts.

Right after getDbHelper() in onCreate I call stopAutoRefresh(), so a refresh started on the way out doesn't race the screen as it loads. LibraryDialog and LibraryFolderViewGridDialog need the same pair of calls, since each is an entry point. A test should check three things: a NEVER preference starts no threads; ONLY_CURRENT_COLLECTION with collectionId -1 refreshes nothing; and reopening the library interrupts and clears any running threads.